The grid analyzer can get stuck when a coarse grid has no valid cells at all: the step that fills invalid coarse cells from their neighbours has nothing to fill from and never finishes. Separately, copying the summed values into an output grid should follow that grid's own size, so the copy neither overruns nor leaves cells out.

The coarse-grid fill starts with okay set to false and repeats its while loop until a pass reports nothing left to fill. Judging by the comment, each pass fills invalid cells from valid neighbours. If no cell in countCoarse is valid, no pass can make progress, so the loop probably runs forever. I will seed okay with a check for whether any countCoarse entry is above 0.05. With no such cell, the fill is skipped and the coarse grid keeps its invalid cells. I put the check in a small private helper that scans the 2D array and returns on the first hit, rather than changing the loop body, so the existing fill logic stays as it is. I should confirm that 0.05 matches the threshold the fill body uses for a valid cell.

In the Sum copy, the loops are bounded by m_numInline_Small and m_numCrossline_Small, but they write into data from a Grid3D built from m_grid. If those sizes differ, the copy probably throws an index error or leaves part of the grid untouched. I will bound the loops by grid.numInline() and grid.numCrossline() instead. This assumes the small Sum array is at least that large, which still needs a look. A test should run the analyzer on an input where every coarse count is zero and check that it returns.